In the enterprise contact search screen, the helper that decides whether the screen is in multi-select mode is named after only one of the two modes it covers. It returns true for both ENTERPRISE_SEARCH and CLOUD_DS_SEARCH_MULTI_SELECT, and its own comment has to warn readers that this is "despite its name." Every call site that toggles selection, shows checkboxes, shows select-all, or reports lookup failures therefore reads as if it only applied to enterprise search. This misleads maintainers. The helper's name should say what it actually checks, and behavior must stay exactly the same.

Today `isEnterpriseSearch()` returns true when `searchMode` is `SearchMode.ENTERPRISE_SEARCH` or `SearchMode.CLOUD_DS_SEARCH_MULTI_SELECT`. Several places depend on it. `onItemClicked` uses it to toggle membership in `selectedUsers` instead of resolving right away. The checkbox listener uses it to hold selections until the user completes. The adapter uses it to decide whether `holder.selectCheckBox` is visible. The menu setup uses it to hide `selectAllItem`. The lookup completion path uses it to pick the failure-message branch after `numLookupFailures` is nonzero. In every one of these, the question really being asked is "can the user pick several results?", not "is this the enterprise directory?" The misleading name invites a future edit that treats the cloud multi-select mode as single-select, or that adds an enterprise-only check through this method by mistake.

I'm renaming it to `isMultiSelectSearch()` and trimming the "despite its name" remark from the Javadoc, keeping the note about which two modes it covers. I could have split it into two predicates, one for enterprise and one for cloud multi-select, but none of the current callers need to tell those modes apart, so that would only add noise. I'm also not inlining the `searchMode` comparison at each call site. Keeping one predicate means that if another multi-select mode appears, there is a single place to update.

The method is private, so all references should be in this class. I'll still search the class for any remaining `isEnterpriseSearch` use, since a missed one will simply fail to compile. This is a pure rename with no change in logic, so no new test is required. If tests already exist, they should confirm that in both multi-select modes the checkboxes and select-all still appear, and tapping an item toggles its selection. In single-select cloud mode, neither control should show.